In the agency detail screen, the click handlers for section items and "see more" take an integer parameter called `offset`. It actually identifies which kind of section was tapped (alerts, or one of the card sections), not a position. The misleading name makes the dispatch logic harder to read and invites misuse. It should be renamed to reflect its meaning.

In `onItemClick` and `onSeeMoreDataClick`, the `offset` value drives a `when`. A value of 1 means the alerts section. `onItemClick` then opens the notification detail, passing the same id as both `id` and `notification_id`. `onSeeMoreDataClick` lists all active alerts for the agency. Values 2 to 5 are the card sections: they open a card detail, or list that section's cards filtered by `agencyId` as `accountId`. Anything else does nothing. So the number is a section-type code. Calling it `offset` suggests an index into a list, which is simply wrong. I'm renaming it to `sectionType` and rewording the comments to say "section type" and "types".

The change is a rename only. The branch values and the behaviour of each branch stay exactly as they are. Both functions are private, so the call sites in this class probably pass arguments by position and need no edits. I'll still confirm that none use a named argument. A similarly misleading parameter name in `HomeViewModel.onNotificationClick` gets the same treatment. No new test is needed, but existing tests should still show item and see-more clicks routing the same way for types 1 through 5 and doing nothing for other values.